Two GUI problems need fixing. First, an image whose path is set to an empty string hides correctly, but when the same path is then set back the image does not reappear: the view stays hidden and the picture is not loaded again. Second, when a web page sends two messages to the app in quick succession, before the UI thread gets to them, the page's action runs twice but both runs see the last message's payload. The first message's data is lost. Each message should reach the action with its own payload, and a cleared image should come back when given a path again.

In ImageGUI, an empty or missing path already calls setImageBitmap(null) and sets the view to View.GONE, then returns. Nothing on the non-empty path ever sets the view back to visible, so it stays GONE. The view also keeps lastImagePath. Probably the loader skips work when the new path equals that value, so setting back "dot.png" looks like "nothing changed" and no decode happens. My fix is to reset lastImagePath to null when I clear the image. When a real path arrives, I make the view VISIBLE again, but only if the Hidden property does not ask for it to be hidden. I check that with ValueResolver.parseBoolean(getHiddenValue(), false), so an explicitly hidden image is not forced into view.

In JsBridge, deviceCallback stores the string in this.payload and posts a new OnMessage(owner) to the UI thread. OnMessage probably reads the bridge's shared payload field when it runs. So if two calls land before the UI thread runs, both runnables see whichever value was written last. The page calls the bridge on its own thread, so this can really happen. I could add locking or a queue, but the simplest correct fix is to capture the payload in each OnMessage at construction, passing payloadStr into the constructor. The run method then has to use its own field instead of the bridge's. That part still needs a look when I edit it. I keep the this.payload assignment because other code may still read it.

For tests in GuiAppTest, the image case starts gui_image.led and checks that a bitmap loads. It then sets {Pic}/img to the empty string and updates the view, and asserts GONE and a null bitmap. Finally it sets the path back to dot.png and asserts VISIBLE with a bitmap present. Decoding happens on a background task, so I need a small helper that idles the main looper and polls for a while before giving up and returning null.

The web case loads about:blank and takes the "Android" JavaScript interface from the shadow WebView. It calls deviceCallback twice from a separate thread and joins that thread. Then it clears Mark.marks and idles the looper once. The marks must read the action with {"n":1} followed by the action with {"n":2}, which pins both the ordering and that each run keeps its own payload.